The data tip popup that shows a truncated table cell in full keeps painting the renderer as it looked when the popup opened. If the cell's value, selection or focus changes while the tip is visible, the tip shows stale content or colours. The tip should always match what the cell looks like at paint time.

Right now TipComponent holds the renderer Component it was given at construction. paintComponent fills the background with that renderer's background and stamps it through the CellRendererPane. Table renderers are usually shared, stamp-style components that get reconfigured for every cell the table paints. So by the time the tip repaints, the stored renderer may hold another cell's value and colours, or at best the original cell's old state. The fix is to have the tip keep the JTable, row and column, and to call table.prepareRenderer(table.getCellRenderer(row, column), row, column) on each paint. Background and content then come from the freshly prepared component. I prefer this to snapshotting values or listening for model changes, because prepareRenderer already handles selection, focus and value the same way the table does.

The edge case is the table shrinking while the tip is open. I check row < getRowCount() and column < getColumnCount() and fall back to the stored renderer when either is out of range, or when table is still null. A test should change a visible cell's value and selection, repaint the tip, and check it reflects the new state. It should also cover deleting rows while the tip is shown without throwing.